In the profile screen, a couple of names mislead anyone reading the code. The activity's flag is called `loading`, but it is set once a successful response has arrived and is checked to decide whether to close the screen. So it really means "something has loaded". The method called `subscribeUpdates` just registers a callback and fetches the user's info once. Rename both so they say what they do, and keep behaviour unchanged.

Today `loading` starts false in `onCreate` and turns true when a response succeeds. `UserDataCallback` sets it on successful user info. `ProfileDataListener` sets it before parsing the posts JSON. Both callbacks read `!activity.loading` to decide whether a failure should broadcast the error message and finish the activity. Read literally, "not loading" suggests the opposite of what is tested. The real question is "have we got anything yet?", so I am renaming it to `loaded`. `subscribeUpdates` sets a `UserDataCallback` on `UserManager` and calls `fetchUserInfo(userId)` tagged with `requestTag`. That is a one-shot load and not a subscription, so `loadUserInfo` fits better.

This is a pure rename, so no logic changes. I could invert the flag or restructure the finish checks, but that risks changing when the screen closes, and it is not what is asked. Every reference has to move together. That covers the field and its initialisation, and the comment in the posts request that mentions the method. It also covers `ProfileRefreshRunnable`, `ImageRetryClickListener` and the `ProfileImageTarget` javadoc, plus the reads, writes and comments in `UserDataCallback` and `ProfileDataListener`. I still need to search the rest of the project for stray uses, including reflection or string references. A test should show that the activity still finishes when the first user-info request fails, and stays open when a later one fails after a success. It should also check that an empty posts result that isn't "No Data" closes the screen only when no successful response has come in.